The InstrumentSource interface exposes `getInstruments()` with an internal, generated-looking concrete flow class as its return type. Callers and implementers get tied to that class. It should return the plain flow of instrument-list results, matching `instruments()`, so any flow can back it.

Right now `getInstruments()` on InstrumentSource returns `InvestorResultFlowExtensionsKt$mapResult$$inlined$map$1`. That type name is odd and unclear. It reads like an inner class of the mapResult extension rather than something meant for the public API. Because of it the interface has to import that class. It also means anyone implementing the interface must produce exactly that type, and not any `Flow<InvestorResult<List<InstrumentInfo2>>>`. The doc comment even says it exists for callers needing "that concrete type", but the filters that read it as the instruments property only need a flow of results.

I'll change the return type to `Flow<InvestorResult<List<InstrumentInfo2>>>`, the same type `instruments()` already declares. Then I'll drop the import and rewrite the comment. I considered keeping the concrete type and adding a second accessor. I rejected that because it keeps the leak and doubles the API.

Implementers that already return the mapped flow still compile, since it is presumably a Flow subtype. That assumption still needs a look. Any callers that relied on the concrete type also still need a look. A test should check that an implementation backed by an arbitrary flow satisfies the interface and that the filters read it correctly.